SimpleCallback in app.ui2 still uses the app's own function types: Action, Callback and VoidResult. Code around it now expects the shared zero-argument and one-argument function interfaces and kotlin.Unit. SimpleCallback should match, so its callers keep compiling and interoperating.

Today SimpleCallback implements app.functions.Action. It holds an app.functions.Callback onSuccess, and in run() it calls onSuccess.dispatch with failure.id. It then returns VoidResult.INSTANCE. Both switch branches on kind do the same thing. Neighbouring classes such as PairedCallback now implement dk.a_2, hold dk.e_2 fields, call invoke and return kotlin.Unit. SimpleCallback is the odd one out, and anything that passes it where a dk.a_2 is expected probably no longer type-checks.

I will port it the same way. It will implement dk.a_2 and override invoke(). The field and constructor parameter become dk.e_2, each call becomes invoke(id), and both branches return Unit.INSTANCE. I am keeping the two identical branches and the kind field rather than collapsing them, so the constructor stays the same and existing call sites still pass kind. Constructors elsewhere that pass a Callback probably need to pass a dk.e_2 instead, which still needs a look. A test should check that invoke() forwards failure.id exactly once for kind 0 and for another kind, and that it returns Unit.INSTANCE.